When the server returns a success code but no group list for the one-key-hi dialog, the app crashes instead of opening. The dialog should handle a missing list like an empty one: show nothing if no group is stored, otherwise drop the stored selection as it already does.

In the success branch of OneKeyHiDialog, `bean.data` is read in two places without a null check. With no stored group, the code calls `bean.data.isNotEmpty()`. With a stored group, it calls `bean.data.filter { it.id == id }`. Further down, the code already tests `bean.data == null || bean.data.isEmpty()`. That test suggests the field is nullable and a null list can arrive with `code == 0`. In that case either earlier call throws before the null check is ever reached.

I'll make the two earlier reads tolerate null. `isNullOrEmpty()` goes in the first branch. In the second, `orEmpty()` goes before the filter, so a null list gives an empty result, `list.size <= 0` holds, the stored group is removed, and the existing null-or-empty check shows nothing. I could wrap the whole branch in a single null check instead, but that would skip removing a stale selection, which the comment says should happen. The `bean.data[0]` access is only reached once the list is known to be non-empty. Tests should cover a null list with and without a stored group: no crash, and the stored group removed in the second case.